The PROCESS.MSG.TYPE value "2" (transition-based messages) and the task assignee-type codes "1" (role) and "0" (user) are written as bare string literals in several places. Their meaning is hard to read, and they can drift apart. Each should have one shared, named definition that every place compares against, with no change in behaviour.

In RuntimeController, the start path sends a task message through bpmService.taskMessage unless ConfigHelper.getConfig("PROCESS.MSG.TYPE") equals the literal "2". The same "2" appears in RuntimeServiceImpl's message dispatch and in MessageConfigServiceImpl. That service compares against it, stores it through setMessageType and passes it as a query parameter. Assignee type "1" is repeated in RuntimeServiceImpl and BpmRuntimeFacade, and assignee type "0" appears in RuntimeServiceImpl. A typo in any one copy would quietly split behaviour, so I am putting these codes in the common Constants class and using static imports where that reads better.

Behaviour must stay exactly the same. The constants have to hold the same strings. Comparisons keep the constant as the receiver, so a null config value still just fails the check. I am leaving the literal "0" in getAssignees() alone, because there it means "all users", not an assignee type. Folding it into the user-type constant would mix two meanings. A test should confirm that the message is skipped when PROCESS.MSG.TYPE is "2" and sent for any other value or when it is unset.